The registration database's detail screen is only half tested. The current test opens record z1, checks the header texts, and then only waits for a request to "zhuce/z1" to go out. It never checks that the fields the backend returns for that record actually appear on screen. It also cannot catch a screen that shows the same detail whatever record it is opened for. I want the test to prove that the screen shows the record's own details, such as its company, and not another record's, for two different records.

Today the test's `open()` builds the intent with the fixed id "z1" and the header extras (shoulihao, name, labe, title). `showsTheRecord` waits until the fake server has received a "zhuce/z1" request and then asserts the four header strings via `PAViews.shows`. That proves a request happened and the header came from the intent. It says nothing about the body of the screen, which is the part that depends on the backend. A screen that drops the response, or one that renders a cached or wrong record, still passes.

To check the body, the screen has to be opened the way real callers open it. Callers probably pass the database's detail field configuration along as "tableconf". Those are the infoconf entries under config in the server's "PB-regist" data, typed as `InstrumentDataBaseModel.DataBean.InfoconfBean`. Without them the detail list likely has no fields to label or show. So I'll read that list from `PALogin.server()` with Gson and a TypeToken and put it on the intent. I'll also turn `open` into a version that takes id, shoulihao and name, keeping the no-argument one for the other tests.

The detail is a list, so its rows are probably only bound once the list is measured and laid out, and only the rows that fit. Checking for a text without a layout pass risks false negatives, and a short screen might hide the company row. I'll add a helper that measures and lays out the decor view at 1080 by 4000 and joins every text `PAViews.first` visits. The wait becomes "the laid-out texts contain 示例制药有限公司". That is stronger than waiting on the sent request, because it waits on the rendered result. The header assertions stay as they are.

The edge case that matters is a detail the screen shows no matter what id it gets. So after z1 I assert that 测试药业股份公司 is absent. Then I open z2 with its own header values, wait for 测试药业股份公司 to appear, and assert that 示例制药有限公司 is absent. Both activities live in the same test, so each check runs on its own activity's decor view. Waiting before each negative assertion matters, because asserting absence before the data arrives would pass trivially.

This only works if the fake backend serves a z2 record with the other company, and a z1 record whose company is 示例制药有限公司. It also needs the "PB-regist" data to carry a config.infoconf array. I still need to check the fake server's fixtures for that and add them if they are missing. I'll also add the `assertFalse` and `View` imports the new checks need.